TopNewsMapper and the other coroutine lambdas in the teaser and home code import their coroutine and function types from short, unclear packages such as at.Unit, ht.SuspendLambda, rt.Function2 and ft.Continuation. They do not use the real Kotlin standard library types. So the classes do not line up with the types the Kotlin runtime and kotlinx.coroutines hand to them, and the code is hard to read and to build against. These classes should use the standard Kotlin types, Unit, SuspendLambda, Function2 and Continuation, throughout. Their kind-based behaviour must stay the same.

TopNewsMapper extends SuspendLambda and implements Function2. Its constructor takes an arity, a continuation and a kind. Its create method builds a fresh instance of the same kind for each call, so calls never share state. In invoke, kind 0 returns the result of invokeSuspend on the mapped ApiTopNews. Every other kind casts its first argument to FloatSink, runs the body, throws the result away and returns Unit.INSTANCE. All of this is written against types from packages named at, ht, rt and ft. The Kotlin compiler and kotlinx.coroutines pass kotlin.coroutines.Continuation and expect kotlin.jvm.functions.Function2. A class built on parallel look-alike types does not fit that runtime contract, and it reads badly too.

The fix is to point the imports and the fully qualified type names at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The create signature, the constructor parameter and the casts in invoke all change with them. I am not adding wrapper or adapter types. Wrappers would keep two type systems alive, and the aim is to have only one. The logic stays exactly as it is, because only type references move.

The same rename runs across IncrementCounter, TransformingFlow, PageLoader, StatusMapper, ContentMapper and others. Those use their own variants, such as SuspendLambdaBase or lang.Unit, and each has to land on the same Kotlin types. In one of them, TransformingFlow, Flow and FlowCollector also move to kotlinx.coroutines.flow. The odd imports here, such as at.m_2 and bt.EmptyList, probably still need a look later, but I am leaving them alone. For tests, I would check that kind 0 still returns the mapped value and any other kind returns exactly Unit.INSTANCE. I would also check that create yields a distinct instance on each call, so no state leaks between calls.